The QR scanner screen breaks after the user leaves it and comes back. The camera is handed back when the screen pauses, but it is never taken again on return, so the preview stays dead and scanning stops working. Returning to the scanner should bring the camera and a live preview back.

Right now onPause calls releaseCamera, and nothing reopens the camera afterwards. The activity probably sets up mCamera and mPreview only once, when it is created, so after a pause and resume the preview surface still points at a released camera. I need an onResume that checks whether mCamera is null, which releaseCamera presumably leaves behind, and only then gets a new instance with getCameraInstance. It also has to swap the old QRCameraSurface in the contentSurface FrameLayout for a new one built with the same previewCb and autoFocusCB, and set previewing back to true. The null check matters because onResume also runs right after the first creation, and I don't want to open the camera twice there.

The previewing field should start as true. That way the autofocus and preview callbacks behave the same on the first start as they do after a resume, without relying on some other code setting it first. The test should drive pause followed by resume and then check three things: the first camera is released, mCamera is a different camera that is not released, and a frame delivered to the new surface still decodes a code. It would also be worth checking that a finished autofocus asks for the next one after a second.